Several UI test classes each define their own private helper that reads the current navigation destination from the activity's nav host. Some use a safe call and some a non-null assertion. GatewaySettingsTest has one of these copies. The tests should share a single way to check the destination, so this duplicated helper goes away and the checks behave the same everywhere.

In GatewaySettingsTest, a companion-level `destination(activity)` calls `findNavController(R.id.mNavHostFragment).currentDestination?.id` and returns a nullable id. The card loop compares its result with each target screen and with `blankSettingsFragment` after going up. The same logic appears elsewhere under other names: `dest` in GatewayChildrenTest and PeripheralActivityTest, which use `!!`, and `shown` in DeviceToolsTest. StartConnectionTest already calls `dest` and `string` without qualification. The copies have drifted, and the difference between `?.` and `!!` means a missing destination fails in different ways depending on which test hits it.

I want the check in one place, the shared `Drive` object the tests already use for `texts`, `list` and `tapRow`. So I delete `destination` here and call `Drive.dest(activity)` at both comparisons, and do the same in the other test classes. The shared version has to accept both ClientActivity and PeripheralActivity, probably by taking a plain Activity. Its null handling should stay consistent for every caller. Each test's assertions and expected ids stay as they are, so they should pass unchanged.